The my-predictions screen misbehaves when network answers arrive late or fail. If the user leaves the screen before submitting predictions finishes, the success handler still tries to toast and open the table screen, which can crash. When the selected team changes while a page is loading, the old team's predictions can overwrite or join the new list. A failed scroll page is silently lost, so further scrolling skips it. Each case should behave sensibly, and the world-predictions screen needs the same fixes.

In MyPredictionsFragment, the postPredictions callback's onCompleted uses getActivity() to show a toast and to start TableActivity. If the fragment has been detached by the time the server answers, getActivity() is probably null, and the app crashes. The cleanest fix is to return early when the fragment is no longer added. A screen the user has left has nothing to show and nothing to close.

getPredictionsForTeam takes a teamId parameter that shadows the fragment's own teamId field. Its onCompleted either appends when page is above 1 or replaces the adapter otherwise, without checking whether that team is still selected. I make the parameter final so the anonymous callback can capture it. Then I compare it with MyPredictionsFragment.this.teamId and drop the result when they differ. The onError and onJsonErrors handlers are empty today. The page field has probably already moved past the failed page by the time the error arrives, so that page is never requested again. For page above 1, and only while the same team is still selected, I set the fragment's page field back to the failed page so the next scroll asks for it again. Page 0 or 1 is an initial load that replaces the list, not a scroll, so I leave it alone. I still need to check how the scroll listener reads and advances page, to be sure that resetting the field really leads to a retry.

WorldPredictionsFragment has the same method shape and gets the identical treatment. Tests should pin three things. First, leaving the screen before the post answer arrives does not crash. Second, switching teams mid-request leaves only the new team's rows. Third, a failed scroll page is requested again on the next scroll.